The home screen's slider code is harder to read than it should be. The method that sets up the timed auto-advance is called `runnable`, which says nothing about its purpose. The slide adapter calls its list of slides `products`, apparently a leftover from other code. The indicator lookup also carries a cast that the compiler does not need. Please tidy this up so that the names describe what the code does, and drop the redundant cast. The slider must behave exactly as it does now: the same images, the same indicator and the same auto-advance timing.

Today `setupSlider` finds the view pager, the indicator and the image-name text. The indicator lookup casts the result of `findViewById` to `CirclePageIndicator`. Once slides arrive in the response callback, the code calls `runnable(mListSlides.size())`. That builds a new `Handler` and the `animateViewPager` runnable. The callback then posts it with `ANIM_VIEWPAGER_DELAY`. Inside `ImageSlideAdapter`, the list of `SlideItem`s is stored in a field named `products`. That field backs `getCount`, the debug log and the Glide URL, which is `ApiClient.BASE_URL` plus `"uploads/"` plus the image name. Nothing here is broken. The names simply mislead anyone reading it.

The cast is redundant because `findViewById` is generic and infers its type from the field it is assigned to. Dropping the cast lets the `CirclePageIndicator` import go too, while `PageIndicator` stays imported. I should confirm that `mIndicator` is declared with a type the layout's view actually satisfies, probably `PageIndicator`. If it is, inference gives the same result as the explicit cast. I am not switching to view binding or reworking how the indicator is wired. Removing the cast is the smallest step that matches the same cleanup in the activities that call `setSupportActionBar`.

For the method name I am choosing `setupAutoSlide`, because the method creates the handler and the auto-advance runnable but does not start them. The caller still posts `animateViewPager` itself. Renaming the adapter field and the constructor parameter to `slides` is safe, since the adapter is an inner class. The rename has to reach every use: `getCount`, the `Log.d` call and the Glide load. The log tag and message stay the same.

`runnable` is public, so I need to search the project for any other callers before renaming it. The callback is probably the only one, but that has to be checked. Behaviour should not change, so a test should pin down the current behaviour. The adapter's count should equal the number of slides given. The image URL should be built from `BASE_URL`, `uploads/` and the slide's image name. The first auto-advance should still happen only after slides load, using the slide count at that moment.